The scoring entry points on BindingType still take an app.supplier.ViewState as their state argument. That no longer matches the type the rest of the camera and scoring code passes around. Callers and the ScoringFunction contract should agree on one state type, so the code compiles and scores consistently.

Right now BindingType imports app.supplier.ViewState and declares both computeScore and score with a ViewState parameter. Both are overrides, and score just forwards to computeScore. Elsewhere, fields are being renamed and reshaped. In PendingRoutePosition the view transform is now read through quad, not state. The supplier type these scorers receive is probably Pair now. So the overrides here have to change in step with the ScoringFunction interface. If they don't, the @Override annotations stop matching and compilation fails.

The narrow fix is to swap the import for app.supplier.Pair and retype the parameter in both methods. I keep the parameter name state so the bodies stay the same. I'd rather not add an adapter or overload that keeps ViewState alive, since that would leave two contracts in play. I still need to check that ScoringFunction and every caller already pass a Pair. I also need to check how computeScore reads its state argument, in case it depends on ViewState members. A test should confirm that score and computeScore return the same value for the same Pair input.